The update download in SystemTipDialog calls methods with unclear one-letter names (d, a, c, b) on its Observable chain, which do not match the RxJava operator names the rest of the project uses. The download and its progress reporting should be expressed with the standard operators, so the code builds against the real API and is readable.

Today the chain starts from httpClient.downloadUpdate(). It turns the ResponseBody into an Observable<Long> of write progress through d(...), whose Func1 shape is a flatMap. It builds that inner stream with Observable.a(OnSubscribe), which is really create, and calls writeFile(subscriber) inside it. It then calls c(100L, TimeUnit.MILLISECONDS), a(RxUtil.ioToMain()) and b(RxUtil.observe(...)). From their arguments these are sample, compose and subscribe. I map each call to that operator and keep the logic the same. I choose sample, not debounce or throttleFirst, because it delivers the latest byte count every 100 ms, and that is what a progress bar wants.

ioToMain is generic, so inside compose I give the type witness <Long> to keep inference from failing. The observer still uses a raw Action1 and casts to Long before calling onProgress. The same renaming is under way in ReceiverStatusPresenter and ChatPresenter2, and RxUtil provides ioToMain. A test should confirm that the download builds and writes the file, and that progress arrives on the main thread. Whether the last progress value survives sampling at completion probably still needs a look.